The interstitial load and failure callbacks ignore whether the ad is a video. A video interstitial that loads or fails changes the static interstitial's state, and the video slot's own state never moves out of "loading". As a result, retry logic and readiness checks act on the wrong slot. Each interstitial type should track its own load result, and the tests should cover this.

At present, onInterstitialLoaded and onInterstitialFailedToLoad take an isVideo flag and only log it. Both check whether State_LoadInterstitial_Static is State_Load_Ing and then move it to success or failure. When a video interstitial finishes, that check either overwrites a static load that is still in progress or does nothing. State_LoadInterstitial_Video stays at State_Load_Ing, so the retry timer probably never sees it as failed. The fix is to branch on isVideo. Each branch changes only its own slot, and only when that slot is still State_Load_Ing, the same guard the static path already uses. I am choosing an explicit branch over routing both types through one shared slot because the controller already keeps a separate field for each type.

The existing retry test should now fail the video slot first and assert that it becomes State_Load_Failed. After the retry, it should check that the video slot is back to State_Load_Ing along with the others. It should then deliver onInterstitialLoaded(true) and assert that only the video slot becomes State_Load_Success while the static slot stays State_Load_Ing. Any callers that depend on the old cross-slot behaviour still need to be checked.